The course detail model stores data under field names that don't match their contents. Batches are kept in `mediaLinks` and subscribers in `summaries`. The rating and permission flags sit under `title`, `isPaid` and `isPublished`. Anyone reading the batch, subscriber and course-detail screens has to mentally translate every access. The fields should carry names that say what they hold, with no change in behaviour.

Today `BatchAdapter` keeps `batches` pointing at the same list object as `dataReceived.mediaLinks`. `updateData` repoints both fields together. The refresh handler parses `course_subscriber` into `data.summaries` and `course_batches` into `data.mediaLinks`, then publishes the object as `SessionHelper.localStore`. The data is right, but the names lie. `CourseDetailActivity` even stores `my_rating` in `title` and `subscriber_requests_accept_author` in `isPublished`. My plan is a pure rename on `CourseDetail`: `batches`, `subscribers`, `myRating`, `canAnnounce`, `canAcceptSubscriberRequests`. Every reader and writer follows in the same step. I considered adding aliases or accessors, but public fields with duplicate names would let the two diverge, so a straight rename is cleaner.

In this adapter only the field references and the comments mentioning them change. The existing ordering stays as it is: subscribers are replaced before `course_batches` is read, so a missing key leaves new subscribers beside old batches. I'll word that comment with the new names. Other users need the same edit: `BatchListFragment`, `BatchDetailsView`, `CourseDetailActivity`, and probably further screens such as the subscriber list that reads through the session cache. All of those still need a look. The compiler will catch any missed reference. A test should check that parsing a course response fills `batches` and `subscribers` from the right JSON keys, and that `updateData` keeps the adapter's list identical to `data.batches`.